Building the project with cast linting turned on produces a steady stream of "redundant cast" warnings. Many call sites cast to String (or to another type) values that are already statically of that type: node property lookups in the graph code, typed list and map lookups, readUTF results, array clones. The noise hides the warnings that matter and makes the code look as though the types were uncertain. The wanted outcome is that these redundant casts go away across the affected files, the build is quieter, and the runtime behaviour stays exactly the same.

In the graph class, the interval-counting and range-checking code reads node properties with getProperty(propKey) and parses them with Float.valueOf, Double.valueOf, or MGraph.intValueOf. Each read is wrapped in an explicit (String) cast. getProperty on MBaseNode is probably already declared to return String, so the cast does no work. It only triggers a redundant-cast warning. The same pattern appears for the first visible child, in the loop over visible followers, and in the two loops that walk nextNode when checking min and max bounds.

The cause is ordinary drift. The other files show the same thing: typed lists in the converter, a typed map in the metabolizer code, Properties.getProperty in the property factory, readUTF, and array clone(), which already returns the array's own type in modern Java. The fix is to drop the casts where the static type already matches. I am not adding @SuppressWarnings, because that would keep the clutter and hide the next real problem. I am not touching the casts that still do something, such as the HashMap clone or the raw iterator's next(), since removing those would either fail to compile or add unchecked warnings.

Behaviour has to stay the same. With the argument statically typed as String, overload resolution still picks Float.valueOf(String) and Double.valueOf(String), just as it did with the cast. A missing property gives null either way. Casting null to String never failed, so the parse still throws on null and hits the same catch blocks it does today. Values outside the allowed range still raise IllegalArgumentException inside the try and are reported the same way. The interval comparisons, including the diff/100000 slack on the last interval, are left alone.

I still need to confirm two things. First, that MGraph.intValueOf takes a String parameter. Second, that no subclass of MBaseNode overrides getProperty with a wider return type, because that would make the cast meaningful again at some call sites. The rest of the cleanup covers the further files with the same kind of cast, and each one has to be checked against its declared type the same way.

For testing, the code should compile with cast linting enabled and produce no redundant-cast warnings at these sites. The existing histogram and range computations in the graph code should give identical interval counts for float, double and int properties. The tests should also pin down that nodes with a missing or non-numeric property are skipped exactly as they are now.